The post detail test sends a join request from the shared-group card but never checks what happens next. After the request is pending, the card's action button should offer to withdraw it, and using that should take the reader's membership out again. The test should cover that round trip so a regression is caught.

The test in PostDetailTest clicks the sharedGroupActionButton on the postDetailSharedGroupView card. It waits until the reader's membership in the youth group is "PENDING" in state.groups, then moves on to sharedGroupButton and the group detail screen. Nothing checks that the button label changes or that the pending request can be taken back. So a broken withdraw path would go unnoticed.

I'll look the button up as a TextView and keep a reference to it so I can read its text. After the pending state shows up, I wait until the label reads "Withdraw request". That string probably comes from the app's resources, and I still need to confirm the exact wording. Then I click again and wait until members[id(reader)] is null, which means the request was removed rather than just changed in state. I wait with idleUntil instead of asserting right away because both updates are asynchronous. The navigation to GroupDetailViewImpl that follows stays as it is.